Several behaviours of the caller ID aftercall screen are switched off. The home and back key lock never engages. The 7, 14 and 30 day retention events are never sent. Ignoring the EULA prompt is never recorded. The aftercall-starting, ad-loaded and aftercall-visible flags are never reset. The call log listener is not released when the screen pauses. A contact edit is judged unchanged without checking number type or photo. All of these should work again, driven by the existing configuration, so that analytics, ad behaviour and EULA follow-up reflect what users actually do.

Right now CallerIdActivity has a set of calls commented out with PARKED markers, or replaced by constants. The home key lock check in setup is a hard `false`, the lock percentage is `0`, and the unlock delay is `0 + 1`. The runnable that fires after 1000 ms does nothing. `setAdLoaded(false)` at start and `setAftercallVisible(false)` in onDestroy are skipped. The retention block sends no events. onPause never unregisters from the call log. Both EULA-ignored paths have `&& false` in their condition, so the ignored time, the state reset and the "WB_User_EULA_Ignored" event never happen. The contact-edit comparison checks only id, phone and name.

The cause is that these calls point at config accessors and a call-log reader that the code cannot reach as written. The fix is not to rebuild those exact names. It is to route each call to what the configs offer now. For the home key lock that means `getAftercallConfig().getIsBlockHomeEnabled()` and `getHomeKeyLockPercentage()`, with `getAdConfig().getHomeKeyLockDuration()` for the delay. The aftercall-starting flag goes through `getAftercallConfig()`. The retention flags become `is/set7DayRetentionReported`, and the same for 14 and 30, on `getCommunicationConfig()`. The call log is handled by `CallLogHelper.getInstance(this).unregisterCallLogObserver(this)`. I still need to confirm that each of these exists with the signature I expect. The `adConfig = ...getSettings()` line stays commented, because nothing here needs it yet.

Other files move the same way. CalldoradoHelper's search rate limit goes through `getCommunicationConfig().canSearch()` and `getSearchThrottle()`, and its call log read goes through CallLogHelper. FeatureViews stores the selected tab in the aftercall config. Contact gains `numberType` and `photoUri`, with getters and a wider constructor, so every place that builds a Contact needs the two extra arguments. That list still needs a look.

Edge cases. Retention uses `timeDiffMin`, which despite its name is whole days. A user whose first qualifying aftercall comes at 30 days or later gets all three events in one pass, each sent once because its flag is set right after. In onResume the lock needs the feature on and `randomBucket < maxCount`. A percentage of 0 therefore never locks, and the unlock is still scheduled either way. On API 23 and up, `homeKeyLocker` stays null without overlay permission, so the null check before locking matters. The restored contact comparison requires a non-null photo URI, so a contact without a photo always counts as changed after an edit. That is worth a second look, but I am not changing it here. EULA handling only acts when the EULA is not accepted and the state is exactly 1, and it then sets the state to 0.

I also have to keep the unregister in onPause matched with wherever the activity registers with CallLogHelper. Otherwise unregistering an observer that was never registered could fail, so I will check that registration uses the same helper.

Tests should cover the following. Each retention event fires once at its day threshold and not again once its flag is set. onPause unregisters the observer. Both EULA paths move the state from 1 to 0 and record the ignored time, and do nothing when the state is not 1. The home key lock engages only when the feature is enabled and the bucket is below the percentage. The unlock runs after the configured duration plus one. The contact comparison reports a change when only the number type or the photo URI differs.